The domain and suggest models bind JSON keys through a `FieldAlias` annotation that is imported from two different packages, `json` and `serialization`. Field-to-key mapping should come from the JSON library the app uses. Response models like `Imoveis` should keep mapping the same keys ("Imoveis", "Campanhas", "ImoveisSuperDestaque", "ResponseStatus").

Right now `Imoveis` marks its four fields with `@FieldAlias` from `serialization`. That is how `imovelResponse`, `campanhaResponse`, `superDestaqueResponse` and `responseStatus` get bound to their capitalized server keys. Other models like `ResultadoBuscaModel`, `TipoDenuncia` and `ResponseStatus` import `FieldAlias` from `json` instead. So there are two alias annotations doing the same job, and which one works probably depends on whatever reads them. I'm standardizing on Gson's `SerializedName`, which Gson honours when it maps fields. I'm not consolidating on one of the two custom annotations, because that would keep a home-grown alias mechanism around.

The key strings stay exactly the same, so the wire format shouldn't change. I'll switch the import and each annotation in `Imoveis`, and in every model that uses either `FieldAlias`. That includes the suggest classes and the ones written as `@FieldAlias(value = ...)` in `AutoSuggest`. After that I still need to check whether anything still reads `FieldAlias` reflectively or depends on the old packages. A test should parse a sample payload into `Imoveis` and assert that all four fields are populated from their keys. It should also check that nested `ResponseStatus` fields like "ErrorCode" and "Message" come through.